On the fee plan edit screen, a plan with no calculation base (null or 0) is defaulted to base 1, but the fee-standard field still shows the label for base 0. The label should match the defaulted base, so users see which standard actually applies.

In FeePlanEditActivity, when feePlan.getCalBase() is null or 0, the code sets selectfeePlan's calBase to 1 and calls changeFeeStandardSubItem with FeeDetail.CAL_BASE_FIXED. Between those two steps, it sets fee_standand's text to crs_feeplan_service_fee_0. So the model and the sub-item inputs are switched to the fixed-amount variant, but the visible label names the other option. The label string matches the original "0" check instead of the value actually stored. The fix is to show crs_feeplan_service_fee_1 so the label agrees with calBase 1. I assume the string resources are indexed by calBase value; that is worth confirming in the resource file.

I'm not changing the condition or the default value. That keeps the change to one line. CAL_BASE_FIXED probably equals 1 as well, which I should double-check so all three stay in step. A test should open a plan whose calBase is null, and then one whose calBase is 0. It should check that in both cases the fee-standard label is the _1 string and the fixed-amount sub-items are visible. It should also open a plan whose calBase is already set and check that this defaulting branch does not change its label.